On the QR screen, the field for choosing which structure's code to show has no label. The NFC screen's matching field shows its connection-profile label. The QR screen's field should show the section-header label too, so users know what they are picking and the two screens match.

ContentLambda4 switches on this.kind to draw small composable slots. It already handles kind 3, the generator badge on the slave top bar, along with other cases. There is no case 1. The QR screen's structure field, which ScreenSlotLambda kind 5 probably reads as qrStructureLabel, therefore gets nothing drawn as its label. The NFC screen's field gets its label from nfc_conn_profile.

I plan to add a case 1 that draws the R.string.section_header string. It will use the same text call and the same default arguments the other text slots here seem to use, then return ae.n_2.a like the other cases. I am reusing this dispatcher instead of writing a new lambda class because the slot kinds already route through it. I still need to confirm that ScreenSlotLambda kind 5 actually requests ContentLambda4 with kind 1. A QR screen test should check that the label text appears next to the structure picker and that tapping it lists the structures.